The service API class is hard to read and work with. Its main calls carry a stray "2" suffix (getTaskPerformance2, updateTask2, getUserInfo2) that no longer distinguishes them from anything. Parameters and locals have misleading or cryptic names: a parameter named user actually holds SDC id XML, lists of reports are called sdcs, and split pieces are called vsdccs or stff. I want these calls to be getTaskPerformance, updateTask and getUserInfo, with names that say what each value holds. Every caller should be updated, and runtime behaviour should stay exactly the same.

The class talks to the backend by building small XML strings, sending them, and slicing the response. It uses Igicu.getTagValue to pick out a wrapper element and then splits on a closing tag such as </TASK>, </CREDENTIAL> or </TASK_PEFORMANCE>. Across several methods the array of split fragments is called vsdccs, even when it holds tasks or performance records. The result lists are called lk or sdcs. In getTaskPerformance2 and getTaskPerformanceWithMessages, the first parameter is named user, but it is placed inside <VSDCS>. Every caller passes one or more <SDC_ID> elements there, never a user name.

The naming is the whole problem. The "2" suffixes on getTaskPerformance2, updateTask2 and getUserInfo2 suggest a parallel older version that readers go looking for. The misnamed parameter invites someone to pass a login name into a query that expects SDC id XML. Nothing is functionally broken, so the right fix is a pure rename with no logic touched.

For the public methods, I drop the suffix instead of inventing new names. getTaskPerformance, updateTask and getUserInfo are what the methods plainly do. Before renaming, I have to make sure the class has no other method with the same name and parameter types, or the build will fail. The first parameter of both performance methods becomes vsdcs, matching the <VSDCS> tag it fills. For locals:
- the split arrays become pieces
- the lists become tasks or reports
- the loop variables over staff, clients and employees become entry, client and employee
- datetemp in getStartDate becomes dayOfMonth, since it holds date.getDate()

I deliberately leave the control flow alone, even where it looks odd:
- getSdcTasks builds a TaskRequest for every fragment, including whatever follows the last </TASK>.
- The COMM_RRA_TRACK branch skips fragments containing "THERE IS NO TASK PERFORMANCE".
- Both branches of the </MESSAGE> check in getTaskPerformanceWithMessages do the same add.
- The employee loop stops at length minus one.
- The logged strings, including the " getUserInfo() " prefix in unrelated catch blocks, stay as they are.
Mixing behavioural edits into a rename would make it hard to review.

The renamed methods are public static, so every caller has to move with them:
- TaskViewFrame calls updateTask2 through ToshibaEagleView.api, and calls getTaskPerformance2 for the checksum view.
- SdcTaskReport uses getTaskPerformance2 for PUSH_RECEIPT_ZDAY.
- LogsListener uses it for COMM_RRA_TRACK.
- ToshibaEagleView uses it in three places, including the REHUSTLE fetches.
- The login code calls getUserInfo2.
I will search the whole project for each old name, including reflective or string-based references if any exist, so that nothing is left pointing at a removed method. The compiler will catch the direct references.

A test should pin down that behaviour is unchanged:
- Feeding getTaskPerformance a canned response with several </TASK_PEFORMANCE> fragments, one of them containing the "no task performance" text, should return the same count for COMM_RRA_TRACK and for another type as before.
- getSdcTasks should still return one TaskRequest per split fragment.
- getStartDate should still zero-pad single-digit days and months.
- updateTask and getUserInfo should build the same request values they built under their old names.